DepositErrorActivity looks up its resources through the nested classes `R$layout` and `R$id`, each imported on its own. That form does not fit normal Android source, where resources are referenced as `R.layout.x` and `R.id.x` through a single import of `hyh.ph.bn.R`. Other screens and dialogs are moving to the standard form, and this one should match so the project builds and reads consistently.

This activity imports `hyh.ph.bn.R$id` and `hyh.ph.bn.R$layout` and uses them for three jobs. `getLayoutId` returns the layout `activity_deposit_egpay_error`. `initView` binds `iv_back`, `tv_kf5` and `tv_content`. `onViewClick` compares clicked view ids against `iv_back` and `tv_kf5`. The `$` names are the binary names of R's inner classes, not the names source code is meant to use, so `R.layout` and `R.id` are the right way to reach the same constants. Other files, such as TransferConfirmDialog, CheckinDialogItem and FallSpotActivity, are getting the same treatment with `R$color` and `R$string` as well. I'll keep this file to the same pattern instead of trying something like static imports of single fields.

I'll replace the two imports with one import of `hyh.ph.bn.R` and rewrite every `R$` reference to its dotted form. The resource names stay exactly as they are. The click handling for back (`finish`) and for kf5 (opening `detail.CustomerServiceHelper`) is unchanged. I also need to check that nothing else in this file still uses `R$`. The real check is that the file compiles against the generated R class. Beyond that, a quick smoke test should confirm that the screen inflates its layout, the back button closes it, and tapping `tv_kf5` opens customer service.